The kind 8 path of ContentRenderer is hard to read and fragile. Its secondary-constructor parameter is called "other", though it is the title shown above the body text. The toolbar also loads its keyguard-open icon and menu icon through bare numeric resource IDs, which go stale when resources are regenerated and show nothing about which drawable is meant. I want the title named for what it is and the drawables referenced by name, with no change in what users see.

Today the kind 8 secondary constructor takes text, flags, other and action, and stores other in arg1. When rendering, arg1 is cast back into a local also called other and passed to TitleText in the header Row, next to the CloseIconButton. The KDoc has to explain that "other becomes the title", which means the name misleads. I'm renaming the parameter and the local to title and shortening the KDoc. The arg0/arg1/arg2 slots and the casts stay as they are, so only the names change and the logic doesn't. Changing the argument order or the types would reach callers, which isn't needed. Positional callers compile unchanged. Any caller that uses the named argument other = has to switch to title =, so I still need to check the call sites.

The toolbar block passes 2131230931 and 2131230910 to painterResource. Those literals are tied to one build of R and silently point at the wrong drawable once resources are reordered. I'm replacing them with R.drawable.ic_keyguard_open for the unlock icon, which appears only when todos.isAvailable && todos.isEnabled, and R.drawable.ic_toolbar_menu for the menu painter. This file already uses R.string.todo_list_unlock, so R is probably imported here already. ItemListSection needs the same fix for its stringResource literal and has no import for com.zalnelix.etchmemo.R yet.

A compose test should pin down three things. Kind 8 shows the title in the header and the text in the body. The close button calls action. Both toolbar icons resolve to the expected drawables, with the unlock icon missing when the list is disabled.